The tests that need the background grid on the "Create poster" screen find it by its position among the fragment's child views. An adapter overwrites the grid's id with a row's id. These lookups break whenever the layout is rearranged. The tests should find the grid reliably by its own id instead.

Today backgroundGrid() builds PosterBackgroundActivity, idles the main looper, takes the first fragment's view, casts it to ViewGroup and returns child 0 as a RecyclerView. The old comment says this is done because the adapter gives the grid a cell's id, so an id lookup could not be trusted. Other code is probably changing so the adapter stops overwriting the grid's id. The Unsplash test now says the list's id is one "which its rows leave alone". Once that holds, lookup by position is only fragile, and findViewById(R.id.background) on the fragment's view is the plain answer.

With the cast gone, the ViewGroup import is unused and goes too. The same switch applies in PosterBackgroundActivityTest and in UnsplashPhotoFragmentTest, which uses R.id.backgroundtrading. If the id were still overwritten, findViewById would probably return null or a row and the tests would fail loudly. Existing assertions, such as the item count of bundled plus 2, should then pin down that the right grid is found.